The device's Firebase push token is stored and read through preferences named "avatar", so the splash flow reads as if push registration depends on a user picture. It should be named for what it is, so readers stop misreading the push registration logic.

Right now the Firebase instance-ID service writes each refreshed token with setAvatar. The splash model sends getAvatar() in the GCM register request. SplashPresenter checks whether getAvatar() is empty to decide between registerForPush() and going straight to navigateToNextScreen(). Nothing about that value is an avatar. The name is simply wrong, and the class comment repeats it. I'll rename the accessor pair in UserPrefs to getPushToken/setPushToken, back them with a matching preference key, and update every caller. I'll also fix the wording in the presenter's class doc, the inline comment, and the clearUser doc. I could keep the old key string under the new name, but a single honest name everywhere is clearer.

Behaviour should otherwise stay the same. A stored token still routes through push registration, and an empty one still navigates directly. clearUser's doc says it keeps the push token. One edge needs a look: if the preference key's string value changes, existing installs will read an empty token until the service refreshes it. Those users would skip registration at splash. I need to decide whether that is acceptable or whether the old stored value should be carried over. A test should pin down both splash branches, and confirm that setPushToken followed by getPushToken round-trips the value.